The preferences class exposes the same values under several names: `isStartSunday` and `startWeekWithSunday`, `domain`, `host` and `emailDomain`, plus similar trash, signature and handedness aliases. Callers pick different names at random. Collapse each value to one name so reads and tests stay consistent.

Right now `AppSharedPreferences` carries a tail of alias getters that just forward to a base property. Examples are `isRightHanded` to `isBottomNaviBtnPosition`, `startWeekWithSunday` and `isCalendarEnabled()` to `isStartSunday`, `emailDomain` and `host` to `domain`, and `userWebSignature` to `webSignature`. There are also `preferences` and `sharedPreferences` exposing `prefs`. Some of these read oddly. `isCalendarEnabled()` is really the week-start flag, and `SettingCalendarViewModel` uses it as if it meant something else. I'll keep one name per value and delete the rest. For the week start I'm keeping `startWeekWithSunday`, which reads better than `isStartSunday`. Its getter keeps reading `startSundayKey` with the same default of true, so stored values carry over.

Every caller of a removed name has to move over. That includes `ScheduleViewModel.firstDayOfWeek`, `SettingFragment.getHandednessText`, the mail write and read screens, and probably more call sites that still need a search. The `loginUserData` accessors are being unified alongside this. In the test, the week-start check after picking Monday should assert `startWeekWithSunday` is false, so the test compiles against the one surviving name.